The class that holds a History table row is named `Verse`, and its titled subclass is `TitledVerse`. That reads like a scripture verse, not a visited-chapter history entry, so DAO signatures, adapters and tests are confusing. The row types should be named for what they are, with no change in behaviour.

Today `app.preferences.Verse` is the entity that `HistoryDao` inserts and updates, and `TitledVerse` is what `getHistory` returns. The same class feeds `DeleteHistoryItemJob`, `MainViewModel.deleteHistoryItem`, the insert and update adapters, and the Kotlin default-argument helper `Verse(...)` in the preferences package. Its fields are bookId, chapter, verse, offsets, lineNumber, verseName and timestamp, and the insert adapter comment says bookId is the row's _id. So it is a history record, and the name misleads anyone reading a signature like `insertHistory(verses: Array<Verse>)`. I will rename it, and not add a typealias or wrapper, so the name is fixed everywhere at once.

This is a pure rename. Constructor shapes, field order and bind positions stay as they are. Every import and cast has to follow: the Java adapters, `InsertHistoryListCallable`, the DAO interface, the view model, the job, the Kotlin helper function, the subclass, and `HistoryTest`, which builds rows directly. Other callers, such as the history list adapter, probably need a look too. The existing date-format test already covers insertion and display, so passing it with only the class name changed is the check that matters.